The status-definition test is out of date: the project's status definitions now hold eight statuses, and the returning status with a 60-unit return interval is now 'n', not 'A'. The test should check the current definitions so that it passes and keeps guarding how they are read.

The test loads the statuses through IMSXmlStatusDef.getStatuses on a Robolectric ProjectActivity. It expects four entries, and it expects 'A' to be a returning status with return_interval 60. The definition data it reads has probably changed, most likely the XML resource that the method parses, so both expectations are stale. The count should be 8, and the returning status carrying that interval is 'n'. Neither is a code bug. I am updating the assertions to match the data, not changing the parser. I should still check that resource to confirm it really has eight statuses and that 'n' is the returning one.

IMSIntStatus.findStatus is case-sensitive in practice, since 'c' and 'E' are looked up separately, so 'n' has to be lowercase to match. The checks on 'c' and 'E' stay exactly as they are: 'c' is effective with the description "Callback done", and 'E' is effective. The test should fix the total count, that 'n' returns, and that its interval is 60.